The generated view-binding classes cast every child lookup result by hand, even though the lookup already returns the type the assignment asks for. The casts repeat the declared type, add noise and can drift from it. Binding code should assign lookup results directly, with the same behaviour.

In ExtraFunctionBinding, the bind method sets id to the view it is looking for and calls ViewBindings.findChildViewById. It then casts the result to ConstraintLayout, TextView or ImageView and stores it in cl, btn or iv. Only when all three are non-null does it build the binding. The lookup is generic over the view type and takes its type from the assignment target, so these casts are probably redundant. The same pattern runs through the other binding classes. I am dropping the casts everywhere instead of widening the fields to View, which would push casts into every caller.

The type check still happens through the implicit cast the compiler inserts. A view of the wrong type still throws ClassCastException. A missing view is still reported by the last id. The root cast to ConstraintLayout stays as it is. A test should check that a missing child names the right id, and that a wrong-typed child still fails on the cast.